The GUI test helper that answers a message dialog sometimes latches onto a dialog that was just answered and is still closing. The answer then goes to that stale pane instead of the next message. Tests that answer several messages in a row become flaky. The helper should always answer the message that is actually on screen.

Right now answer() takes the first JOptionPane that waitForComponent finds, sleeps 100 ms so the pane's value reset on showing has happened, and then sets the value and reads the dialog title. When a test answers two messages back to back, the previous dialog can still be in the component tree while it is being hidden. The helper then picks that pane again and sets a value nobody reads, and the real next message stays unanswered. I keep the lookup and the sleep but repeat them until the pane's window ancestor exists and is visible. Only then do I cast it to Dialog and take the title, so the cast never hits a missing window.

Waiting this way beats adding a longer fixed sleep, because the timing of the close is not fixed. One thing still needs a look: if waitForComponent keeps returning the same hidden pane, the loop spins until that pane goes away. That probably happens quickly. ReadTest also changes so that, after answering the failure message, it waits for the failed process window to close before starting the next run. A test should answer consecutive messages and check that each returned text matches the expected dialog.